The task supplier that feeds the record list, class list and person list pages, the navigate-home action and the open polymorphic descriptor still casts to the old data-source, view-model, navigation, UI-state, query and serializer types. The view models and the data layer they reach now use other types; ClassListViewModel and RecordListViewModel, for example, now extend a different base. So these branches either fail to build or fail with a bad cast at run time. Each branch should use the types its targets really have, and its behaviour should stay the same.

TaskSupplier is one produce method that switches on an id and casts an opaque target to whatever that case needs. Several cases name types the surrounding code no longer uses. Cases 2 and 16 and the default case unwrap a LazyHolder from the view model and cast its value to SchoolDataSource before calling records(), classes() or persons(). Case 9 casts the target to NavigatingViewModel, reads navChannel and emits a NavCommand built from RootScreen.INSTANCE. Case 7 casts to OpenPolymorphicSerializer and reads its baseClass as a ClassReference. The default case also reads the person list's uiState as people.PersonListUiState and builds a PersonListParams.

The cause is a type drift. Other parts of the code moved to new types, and this file was left behind. The new ClassListViewModel and RecordListViewModel extend ChannelOwner and take a SavedStateHandle plus an xg.Lazy for dataSourceLazy. Every cast here has to match the object actually held at that point. If it does not, the dispatch throws a ClassCastException deep inside a paging-source or navigation call. Or the file simply no longer compiles against the moved types.

I keep this a retarget of types only, not a rewrite of the cases. The lazy object is now cast to ComponentHolder, which should still offer records(), classes() and persons() with the same parameters. The navigation case casts to ChannelOwner and emits on its mutableEvents field. The serializer case casts to vi.PolymorphicSerializer and keeps baseClass as a kotlin KClass, which ContextualDescriptor should accept. The person list reads app.person2.PersonListUiState, which sits beside the PersonListViewModel the file already imports. The query object becomes app.persons.Query. One could instead add adapters or bring back the old types as aliases. That would keep two names for the same thing and hide the mismatch, and the branches only need their casts to line up.

Each branch keeps the same arguments: DataLoadParams(3), FilterParams(null, null, null, 31), ClassListParams(null, 3), and the query built as (null, null, null, query, role, null, 103). Whether 103 is a default bitmask, and whether it still lines up with the new Query constructor's parameter order, is something I have to check against that class. The blank-search rule stays: StringSearch.isBlank on the search text gives a null filter. Case 9 still builds its event from the screen, false, null, null and 62. The new type is named ErrorEvent, and that name is unclear for a navigate-to-root action. I should confirm that its constructor really takes a screen first and means the same thing as before, rather than trusting the matching shape.

Elsewhere, whatever creates the view models now has to pass a SavedStateHandle to the new constructors. The field names dataSourceLazy and lazyFirst must stay as they are, since this file reads them directly. I also need to check that every target sent to case 9 really is a ChannelOwner, that mutableEvents is an EventChannel, and that nothing else still refers to SchoolDataSource or the old serializer.

Tests should run each touched case with a real target. For case 2, a RecordListViewModel whose lazy holds a data layer should return a non-null result from records().list with the expected query. For case 16, a ClassListViewModel should get a paging source from classes(). For the default case, a blank search should reach persons() with a null text filter and the current user's role. Case 9 should put one event for RootScreen on the channel. Case 7 should produce a ContextualDescriptor that carries the serializer's base class. All of these should run without a cast failure.